The driver timeline graph widget can be placed more than once, each copy with its own favourite driver. Once a timeline has been fetched for a driver, the result should update only the widget copy that asked for it. Otherwise copies can show or overwrite each other's data, and users see the wrong driver's graph.

In `DriverTimelineGraphWidget.WidgetContent`, a `LaunchedEffect` is keyed on the favourite driver read from the widget's Preferences state. When that id is non-blank, it calls `collectSelectedDriverTimeline` with the driver state, the widget and the `WidgetRepository`. Nothing tells the helper which widget instance it is working for. The helper imports `updateAppWidgetState`, which needs a target `GlanceId`. So its state writes probably either pick an instance some other way or are not scoped to the composing one. That is likely the source of the mix-ups between copies.

The composing widget's id is available from `LocalGlanceId.current`. A CompositionLocal has to be read during composition, not inside the effect's coroutine, so I capture it in `WidgetContent` next to the prefs read and pass it in as a new `glanceId: GlanceId` parameter. The helper's signature gains that parameter, and any other callers need a look. I prefer this to having the helper query every widget id and update them all, because that would defeat per-instance favourites.

The effect stays keyed only on the favourite driver. That should be fine since the id is fixed for a given composition. A test should place two instances with different favourites and check that each keeps its own timeline.